The response-mapping role in TaggedDelegate still works on an opaque response type and returns an untyped Any?. Callers can't tell what they get back, and errors are read through an unclear field. Mapping should take a real Apollo GraphQL response and return a typed Result. GraphQL errors should still become a failure.

Right now TaggedDelegate implements ResponseMapper, and its mapResponse takes an eg0. It reads the error list from response.d, and on a non-empty list it returns Result.failure<eg0> wrapping a GraphQLResponseException built from the errors joined with ", ". A null list and an empty list both count as success. The contract is the problem. The parameter type and the field name are unclear, and the Any? return forces callers to cast. I want the signature to say what it means. It should take ApolloResponse<*>, read response.errors, and return Result<ApolloResponse<*>>. That lets Result.failure infer its type argument, so I can drop the explicit one.

The override has to match a typed interface. I'll implement ResponseMapper9, which probably declares exactly this signature, and not loosen ResponseMapper, which other implementers may rely on. The class needs the ApolloResponse import. The error-handling behaviour stays as it is. A test should pin that null errors and empty errors both succeed, and that two errors give a failure whose message joins them with ", ".